The density helper gets called under more than one name for the same dp-to-pixel conversion. Some places say `dp`, others say `dp2px`. The keyboard-hiding helper is also inconsistently named. Call sites across the app should use one clear, agreed name for converting dp to pixels. This makes the code easier to read, search and maintain, and avoids confusion over whether the variants behave differently.

In this activity, `DensityUtil.dp` is called twice. One call sets the static `cornerRadius` for the plan item's rounded background. The other sets the 62dp `bottomMargin` target that the footer's bounce animation grows toward. Elsewhere in the project the same conversion goes through `dp2px`. The `dp` form appears with both int and float arguments, so the helper is overloaded, and a reader has to check whether they differ. The goal is a single name, `dpToPx`, that says exactly what it returns. I'm moving both calls here onto it, and the sibling activities, fragments, spans and the chat controller get the same treatment. The keyboard helper there moves from `hideSoftInput` to `hideKeyboard`.

Keeping the old names as deprecated aliases is an option, but that would leave the split in place. So I'm updating every caller instead. The `DensityUtil` signatures for int and float arguments still need a look, so that `cornerRadius` stays a float and `bottomMargin` keeps its int type. There is no behaviour change. A check should pin down that the converted values, such as 12dp and 62dp, produce the same pixels as before. Any remaining reference to the old names should fail to compile.